The sheep meadow landscape part has fallen behind the reworked landscape and pixi library API. It still uses the old way of reading the landscape info, setting up the flock and area, and wiring each sheep, so it no longer builds alongside the other landscape parts that are being brought in line. It should work with the current API and behave exactly as before: no flock in winter, and otherwise a meadow of 15 to 25 sheep inside the polygon outline.

Right now `doAttach` reads `context.landscapeInfo` as a property. It configures `SheepArea` and `SheepFlock` through `setOutline`, `setActorFactory`, `setProjector` and `setVectorScale`. The actor factory builds each `Sheep` with `getView()` and `setProjector`. The library now exposes landscape info through a call, `landscapeInfo()`, and exposes outline, actor factory, projector, vector scale and view as Kotlin properties. The `setTextureFlags(2)` call on the sheep shape probably resolves as an extension from `rs.lib.mp.pixi`, so the file needs that import, just as it already imports `setScale`. The other landscape parts are being moved to the same API shapes, such as `isPlay` as a property in `FirTrees` and `landscapeInfo()` there too. So I update this call site and keep no old-style accessors around for it.

The logic stays as it is. Winter still returns early, leaving `hasFlock` false so that `doDetach` never touches the lateinit `flock`. The count is still `RandomUtils.randomInt(15, 25)`. The projector assignment still relies on `doStart` having set `actorProjector` before attach. The `as Sprite` cast on `buildDobForKeyOrNull("SheepShape")` still fails on null or a non-Sprite, and `setScale(1f)` is kept.

A test should check three things. A winter season builds no flock, and detaching afterwards raises no error. A non-winter attach populates a flock with a size inside the random range. Every created sheep gets the part's actor projector, and the flock gets the part's vector scale.